The race tests rely on save records that the game itself would never write. The single-race test plants a stored best lap of 999.9 s so that any lap beats it. The qualifying test works out whatever place the car got instead of knowing it. The championship test never says whether its lap should set a record. So the default best times the game writes at first start are never tested, and neither is the Records screen that shows a new best time after a restart. The tests should start from realistic saves, state exact outcomes, and follow a record through to where the player sees it.

Today the single race starts from Emulator.withSave(2, 1, 5, 0x0f, 6, 0x27, 7, 0, 8, 0). As I read the arguments, they are offset and value pairs. The race gets one lap and a little-endian best time at offset 5 of 0x270f, which is 9999, or 999.9 s. Any lap beats that, so the "new record" state 5 always comes up, but the test never touches the best times the program writes on a fresh start. I want only the lap count set, to two laps, and the rest left to the program's own defaults. The first lap still carries the sign, bend, hill and crash checks. The second lap is driven clean, and that clean lap is the one that should beat the default.

Because the record now has to beat a real default, I add a bound on it. It must be below 848, which I take to be the default for track 0 (probably 84.8 s). I keep the existing checks that shakeIntensity echoes it and that the stored record holds it at offset 5. Then I follow the record to the player. I exit the emulator and start a fresh one, which should read the same stored record, and go to Records and then Best times. There I expect screen 8, settings 86 and 80 both 0 (probably the mode and the first track), and the best time readable at offset 5 of the settings. This proves the record survives a restart and reaches the screen, not just the storage.

The qualifying test scans rankings for the player's entry and then checks that setting 4 and stored byte 4 equal that place plus one. That passes whatever place the car gets. A clean lap from the start should beat the first reference time, so I assert the exact result. rankings[0] should be 0, the player's entry, and rankings[1] should be the player's time from cars()[143]. Setting 4 and storedRecord()[4] should both be 1. I also check that the ready screen's first row reads "Get ready!", so the text shown on screen 14 is covered as well.

The championship test saves at track 8 with one-lap races. Now that defaults stand, a lap there could set a new record, and the record state would come before the results. I don't want this test to depend on that timing, so I store a best time of 1 at offset 5 + 4 * 8 and 0 at 6 + 4 * 8. This assumes four bytes per track, which I should confirm against the save layout. No lap can beat that, so the race goes straight to results, and the comment says so.

The edge I need to watch is the two-lap single race. The crash on the first lap must not spoil the second. The 60000 wait for state 5 has to cover both laps. The menu test's credits rows ("A racing game", "Placeholder art", "Version 1.0") belong with this change but live in the other test.